Call sites in IconContent reach Compose through wrapper names that do not say what they wrap: SemanticsModifiers.semantics, MonochromeIconRenderer.drawIcon and TextRenderer.text. The same helpers appear under other names elsewhere in the codebase (TextViews.text, TextComposables.text, TextRenderer.render), so the same operation cannot be searched for or read the same way across files. The semantics call should go straight to the androidx.compose.ui.semantics entry point, and the icon and text calls should use one consistent name each. Behaviour, arguments and change flags must not change.

In IconContent, the row modifier is built by wrapping the caller's modifier with SemanticsModifiers.semantics. The call passes true and a remembered semantics block, and the result is then padded with a start and end padding, each falling back to 0 when null. The leading and trailing icons are drawn with MonochromeIconRenderer.drawIcon, using the shading_heavy colour resource. The title and subtitle go through TextRenderer.text with overflow 2 and a fixed set of change-mask arguments. All of this works. The problem is naming only: each of these helpers has several names across the codebase, so nobody can tell at a glance that they do the same thing.

For semantics, the cleanest target is the real Compose entry point, androidx.compose.ui.semantics.SemanticsModifierKt.semantics, which takes the same modifier, boolean and Function1. I add that import and call it directly rather than keeping a local wrapper. Text is already converging on TextComposable2.Text in the neighbouring composables (IconTextComposables, ErrorMessageDefaults, ComposeWidgets), so IconContent should use it too. Inventing yet another name would make the drift worse. For icons I keep the MonochromeIconRenderer owner and switch to its MonochromeIcon member. That matches the composable naming style, and ErrorMessageDefaults already uses it.

The risk is the argument lists, not the names. I keep every argument exactly as it is. That covers the title's dirtyFlags >> 18 & 0xe and dirtyFlags & 0x1c00000 | 0x6180 with default mask 110586, and the subtitle's 0, 24960, 110586. It also covers the icon flags dirtyFlags >> 3 & 0x70 | 0x186 and dirty1 >> 3 & 0x70 | 0x186. A renamed method with a different parameter order or defaults mask would change what skips or which defaults apply, so the target signatures still need a check: fifteen leading parameters, composer, then three ints for Text, and four parameters, composer, then two ints for MonochromeIcon. The replaceable group keys around each call stay untouched, so the group structure does not change.

Other files need the same treatment. IconTextComposables and ComposeWidgets switch their semantics and text calls, and ErrorMessageDefaults switches its icon and text calls. Whatever else referenced the old wrappers still needs a look. The old wrapper classes can probably be dropped once nothing calls them, but I would confirm that by searching rather than assume it.

A test should render IconContent with and without a subtitle, and with a leading icon name and then a trailing icon name. It should check that the semantics node is still merged as the true flag requests, and that both texts are limited to two lines. It should also check that recomposing with an unchanged title does not recompose the title text, which pins down that the change masks reach the callee unchanged.